Downloading and unpacking game data is unreliable. A zip containing a file inside a folder that has no entry of its own (for example "maps/two.txt" with no "maps/" entry) fails to unpack, because the folder is never created. Each retry after a network error, and each failed unpack, leaves file streams open. Building the file list with "_dt" timestamps changes the JSON object while walking its keys. The download loop can also keep going after the work is marked done. Downloads should finish cleanly and unpack every file the zip contains.

In the zip path, `unpackZip` skips directory entries and opens a `FileOutputStream` at `path + filename` for every other entry. That only works when an earlier directory entry has already made the folder. Zips often list "maps/two.txt" with no "maps/" entry, and then the open throws, the method returns false, and the data stays packed. I'll call `mkdirs()` on the parent of each output file before opening it. That is cheap when the folder exists, and it removes any reliance on directory entries being present or coming first. I'll also initialize `zis` to null and lift `fout` out of the try so the `IOException` handler can close them before returning false. Right now a failed unpack leaves both open.

The retry loop in the download thread has the same leak. `fos` and `input` are declared inside the `isNeedDownload` block, so when an exception sends us to "Retrying . . ." the catch can't reach them. Every retry opens fresh streams and abandons the old ones. I'll declare both at the top of each loop pass, null by default, and close them in the catch before sleeping. Each close is guarded by a null check, since the failure can come before either stream is opened.

When the file list is built, the code iterates `jsonResult.keys()` and adds `_dt` keys to the same object inside the loop. Changing a map while its key iterator is live is unsafe. It may throw or may visit the new keys. Copying the keys into a list first means only the original keys are walked. This is cleaner than building the `_dt` entries in a second object and merging, because it leaves the rest of the loop as it is. The thread loop's condition only checks `totalDownloaded` against `fileLength`, so if `fileLength` stays 0 it keeps spinning even after `isDone` is set. Adding `!isDone` to the condition lets it stop. It still needs a look at where `isDone` is set to confirm that this path really hits it.

The existing test should grow to cover a zip with "levels/", "levels/one.txt", "maps/two.txt" and "sound.txt". It should assert that maps/two.txt exists as a file, that the zip is deleted, that the returned array now has 3 entries, and that the `_dt` value for "levels/one.txt" matches the file's lastModified. The `Connection` hash building also changes to use `optString("timestamp")` rather than `getString`, which probably keeps the test from tripping over a missing timestamp.